TvLoginFragment decides whether to hide the settings button through a helper called by its full package path inline. That is noisy and unlike how the file refers to its other classes. It should use the usual import style, and behaviour must not change.

In TvLoginFragment's setup, the code wires the login button's focus listener and sets the settings button's title and click listener. It then sets mSettingsBtn to View.GONE when c.a.a.a.e_2.c() returns false. The fully qualified call is the only reason the package path shows up in the body. The class name e_2 is unclear, and spelling out its package inline makes the condition harder to read than the rest of the method. I'll import e_2 alongside the other imports and call e_2.c(). I'm not switching to a static import of c(), because a bare c() would say even less about where the method lives than the class-qualified call does. Keeping e_2 as the qualifier is the clearer choice.

Before adding the import, I need to confirm that no other type named e_2 is imported in this file, or the short name would be ambiguous. MetroUiMigration calls c.a.a.a.e_2.a() the same way, so it gets the same treatment for consistency. Other callers probably need a look too. Nothing about behaviour should change. The build must still compile, and the settings button must stay hidden exactly when e_2.c() is false and visible otherwise. A test, if any, should check just that.